The tab bar's notice badges are wrong when a logged-in user has notices. If only the personal center has notices, the wrong badge shows. If both the home page and the personal center have notices, only the home badge lights up. Each tab's badge should reflect its own notices.

In the logged-in branch, the code builds a message whose `what` and `obj` encode which tabs get a red-dot badge. The comments give the cases: home only, personal center only, both. The "home only" case uses what 1 with obj "1". The "personal center only" case (`mainHasNotice` false and `houseNum` nonzero) sends what 3 with obj "0". The "both" case sends what 1 with obj "1", the same as "home only", so the personal center dot never appears.

The handler probably uses `what` as 1 for the home tab, 2 for the personal center and 3 for both. I should confirm that in the handler, and check what `obj` controls there. Under that mapping, "personal center only" should send what 2 with obj "1", and "both" should send what 3 with obj "1". The fix is to correct these two values rather than restructure the branches.

A test should cover every combination of `mainHasNotice` and `houseNum`, including the earlier no-notice case, and confirm each tab's badge visibility.